The card-generation activity for agents (ActivityCardAgentInfoCardInfoData) has built up a lot of dead code. It has imports that nothing uses, views fetched into locals that are never read, and values computed and then thrown away. The lint and IDE warnings bury the few that matter, and the clutter makes the card-generation and router-script paths harder to follow. The file needs cleaning up so that it compiles without these unused-symbol warnings. Its behaviour must stay exactly the same: generated codes, share messages and the script-lookup status text must not change. The same kind of tidy-up is being done across the other activities.

The file compiles and works, but the IDE flags several symbols that are never read. The TextInputLayout and RadioButton imports exist only for locals that nothing uses afterwards. In the card-generation setup, cardNoInput, passInput, linearPass, userNameRB, userNameAllRB and userNamePassRB are all looked up with findViewById and then ignored. The radio group is already held in generationOptionGroup, and the other fields the generate button needs are assigned separately. Both share click handlers compute appPackageName from context.getPackageName() and never use it. The loop over resultJsonArray builds a CardType called cardInfo on every pass and drops it, while the code that matters reads lastJsonObject into pId.

The rest is temporaries that add nothing. The random-code generator stores sb.toString() in retVal only to pass it to txtCode.setText, then calls sb.toString() again for the return value. In both router-script methods, the result of the ScriptAly lookup is copied into sucScriptFind just to build successStr. I plan to inline these. successStr still becomes the row count followed by a newline, and txtCode still shows the same string the method returns.

I am deliberately not wiring the unused views into anything. The password layout and the radio buttons might look like a half-finished feature, but giving them behaviour would change the screen, and this task is meant to preserve behaviour. The widgets stay in the XML layouts, so nothing visible changes; only the Java references go away. Deleting the handles rather than suppressing the warnings is better, because suppression would hide real problems later.

To be sure the removals are safe, I need each deleted call to have no side effects. findViewById is a plain lookup, and getPackageName just returns a string. The CardType constructor is probably a plain data holder, but I should look at it before deleting the allocation in the loop. I also need to confirm that TextInputLayout and RadioButton appear nowhere else in this file; otherwise dropping the imports will break the build. Inlining lRows.size() keeps the call at the same point as before, so the order of evaluation in the script methods does not change. Everything else in those methods stays as it is.

The same pattern appears in other classes: unused appPackageName locals in share handlers, throwaway getColor calls, and misleading names such as DEBUG_TAG or jsonRequest for what is really a URL. Those are handled as part of the same sweep, so this file only needs its own edits. No callers change, because no method signatures or fields are touched.

A test for this should lock in what must not move. The generated code should have the requested length, use only the allowed characters, and match what ends up in txtCode. successStr should still begin with the row count and a newline for a given set of script rows. The share intent's EXTRA_TEXT should still be the app name, a newline, and the message. A clean build with the unused-import and unused-variable inspections turned on should then report nothing for this file.